On a fresh start the app should register its install with the analytics backend and then send a launch event carrying that install's uuid. No test checks this today, so a regression in registration or in launch reporting would go unnoticed. The launch flow needs to be covered.

StartJobsTest drives the app through GameDriver. start() boots a TBServer and sets up AppActivity under Robolectric, and tearDown stops the driver. No test checks what the app reports at launch. I want one that takes the server's event count before d.start(), waits up to WAIT for a "_TB_launch" event after that index, and reads the uuid that the app keeps in the "_TB_Uuids" shared preferences under the "wkz2" key. That uuid must appear among the server's registered uuids and must equal the launch event's "uuid" field. Starting at the earlier count keeps events from before this start out of the match.

For this to work in the JVM, the phone-side SDK probably needs a test setup, so GameDriver.start() has to call Phone.setUp() before the activity is built. TBServer.start() is called in the test and again inside the driver. It probably returns a shared instance, but that needs a look. The server will also need awaitEvent, events and uuids if it does not already have them.